The page render view looks up download progress by page index using the old `loading.ProgressRange` key type. The PDF controller's progress map is now keyed by `ep.odyssey.PdfRange`, so this view no longer matches it. It needs updating so the view compiles and shows per-page loading progress again.

In NewspaperRenderView, the progress lookup does one of two things. If pdfController.document is non-null, it reports 100. Otherwise it takes pdfController.progressByRange, synchronizes on that map, and walks its keys. It picks the first range whose start and end bracket the index inclusively, then reads that range's progress. The local variable, the iterator and the loop variable are all typed with ProgressRange from the loading package. The controller's map is probably keyed by ep.odyssey.PdfRange now, so these declarations no longer line up with the field.

The smallest fix is to retype those three declarations and swap the import. The comparison logic, the inclusive bounds, the break and the synchronization on the map's own monitor all stay as they are. That assumes PdfRange still has start, end and progress fields, which I should confirm. A test should pin that an index on a range boundary returns that range's progress, and that a loaded document yields 100.